When the qualification edit screen gets its data again, the form fields are added a second time. Any refetch that doesn't go through the pull-to-refresh path duplicates every field. Each load should replace the form contents so the screen always shows exactly one set of fields.

Right now userQualificationObserver turns the qualification into form nodes with toPageFields and appends a rendered view for each node to qualification_edit_layout. It never clears the layout. Its own comment says the clearing happens in onRefresh, so correctness depends on every emission being preceded by that refresh. Any other re-emission of the observed pair duplicates every row, for example the data being reloaded by another path or the observer firing again. I'd rather the observer own its output. Calling removeAllViews on the layout just before the forEach makes each emission idempotent, whoever triggers it.

The clearing in onRefresh probably becomes redundant after this, but it's harmless, so I'll leave it alone for now. The doc comment needs to describe the new behaviour. A test should deliver the same pair to the observer twice without onRefresh and check that the layout's child count equals the number of form nodes. If toPageFields returns null, the layout is now left empty rather than keeping stale rows.